Several libraries (webclient, network, openid core, widget) do not reference their own resources through the standard `R` class. Instead they go through differently named holders such as `WebLibResources` and `R_2`. This makes the code harder to read and search, and the view bindings, chrome client, fullscreen holder and tests each depend on these extra aliases. The goal is for every library to use its own module's `R` for layouts, ids, colors and drawables, with no change to runtime behavior.

The error-webview binding inflates `wvlib_activity_error_webview` through `WebLibResources.layout`. It always passes attachToRoot false and then calls addView when attachToParent is true. `bind` looks up `tv_error_webview_confirm`, `tv_error_webview_mobile`, `tv_error_webview_sub` and `tv_error_webview_title` in that fixed order through `WebLibResources.id`, and breaks out of the `missingId` block on the first null. The network and openid bindings and the widget binding adapters do the same kind of work through an `R_2` class. It is unclear why these aliases exist. They are an extra name to maintain for every resource, and the webclient module's `R` should already carry the same identifiers.

I want to change the import in each file to the module's own `R` and rename the references, and nothing else. The lookup order, the inflate-then-addView pattern and the null-parent caveat all stay the same. I could keep the aliases and only document them, but that leaves two ways to name the same resource. I could also move everything to a shared resource class, but each library already owns its layouts, so its own `R` is the natural home.

Other places have to follow. `InterparkWebChromeClient` assigns `web_chrome_custom_view` as the holder id. `WebVideoFullscreenHolder` reads `color.black`. The `setBackground` adapter's default value and its fallback drawable also need the new reference. I still need to check whether `WebLibResources` and the `R_2` classes become unused after this. In `BaseWebViewActivityTest`, the custom-view assertions have to resolve `R.id.web_chrome_custom_view` to the webclient `R`. The test should show that the holder is found by that id after `onShowCustomView`, is gone after `checkShowFullVideoView`, and that the hide callback runs once.